The readers' sharing code, the review-sharing code and other Kotlin callers refer to book-record helpers by names that BookRecordUtils does not provide. They also expect the merged file list to come back with a typed element. As things stand those callers cannot build against it. The utility needs to answer to those names and return a typed list.

Today BookRecordUtils builds a record's key in getRecordKey. It starts from book.libraryId, which may be null, and works from there. Two callers want that key under other names. The sharing code calls it the readers' key, meaning the key in the audience index and in uploads. The review sharing calls it the owner key. I don't want to rename getRecordKey or copy its body, because other code probably still calls it. So I'll add readersKey and ownerKey as thin static wrappers that return getRecordKey(book). Any later change to how the key is built then reaches all three names.

getUniqueFilesMerged currently returns a raw ArrayList. Kotlin callers would have to cast each element to BookFile. I'll declare the return type as ArrayList<BookFile> and leave the body alone, though I still need to check that the list it builds really holds only BookFile objects. A test should pin down that readersKey, ownerKey and getRecordKey agree, including for a record whose libraryId is null.